The Uhd4KHandler message handler for play, stop and quality change still uses unclear member names. These are Uhd4KActivity.defaultValue and the player's one-letter methods h and d. Reading what the quality-change case does to playback is guesswork. The handler should use descriptive names so its intent is readable and it stays in step with the renamed activity and player APIs.

In handleMessage, cases 100, 101 and 102 each reset n to Uhd4KActivity.defaultValue before calling startPlayback, stopPlayback or applyTrackSelection. In 102 the handler then calls a.player.h(1f) and a.player.d() and hides speedPanel. From context, h(1f) sets playback speed back to normal and d() resumes playback after the quality switch, but the names say neither. The related files are moving to readable names too: HomeActivity.DEFAULT_MODE, EventBus.getDefault().post and proper RecyclerView.Adapter overrides. So the handler should refer to the activity constant as DEFAULT_INDEX and call setSpeed(1f) and resume().

This is a pure rename, so the value assigned to n and the call order must not change. I still need to confirm that DEFAULT_INDEX in Uhd4KActivity holds the same value defaultValue did. I also need to confirm that the player class actually exposes setSpeed and resume with the old behavior. A test could send message 102 and check that speed returns to 1, playback resumes, the speed panel becomes invisible, and n equals the default index.